Several callers that launch work in a view model's scope hold that scope in a project-specific `ScopeHandle` type, not the standard coroutine scope type. This includes the preset text callback and the background, font, tattoo, shop and preset fragments. The wrapper hides what the value really is and does not line up with the standard coroutine and lifecycle APIs. The scope type should be the plain kotlinx `CoroutineScope` everywhere, with launch behaviour unchanged.

In `TextPresetCallback`, two branches fetch the view model scope through `KtUtils.getViewModelScope`. The first loads a preset, and the comment there says it runs on the IO dispatcher. The second hides the recycler and empty views, then launches `PresetSaver` through `BuildersKt.launch` with `IoDispatcher.INSTANCE`. Both store the result in a `ScopeHandle` local. The value is really the standard coroutine scope tied to the view model, so I am typing these locals as `kotlinx.coroutines.CoroutineScope` and adding that import. The file also refers to `Function1` and `Unit`, which I am importing from their real packages, `kotlin.jvm.functions` and `kotlin`.

Keeping a project alias would hide the real type and require every helper to accept it. Using the library type directly is clearer and matches what `ViewModelKt` already returns. The same replacement has to reach every other caller so that nothing still expects `ScopeHandle`. That covers the background style, font, tattoo, preset text and shop detail fragments and the mini shop activity. The `getViewModelScope` helpers probably need their return types checked as well. Dispatchers, arguments and launch order stay as they are. A test should confirm that loading and saving presets still launch in the view model's scope on the IO dispatcher, and that the hidden views behave as before.